The order tracking card on the home page gets its rounded clip from a generic helper, `ByteStreams.clip`. Its status icon is loaded through an in-house loader, `PainterResources.load`, rather than the standard Compose calls. The same pattern runs through other composables such as the success messages, the shopping list previews and the statistics section. We want all of these to use the framework's own clip modifier and painter resource loader. The card should stay inset 16 dp by 8 dp with the card corner shape, and the same drawable should still load. Relying on the standard APIs keeps the UI code readable and consistent across screens.

Today the card modifier chain is padding of 16 dp horizontal and 8 dp vertical, then full width, then clip to `CornerShapes.Presets.card`, then background with the section colour, then the `homepageOrderTracking` test tag. The clip call goes through `ByteStreams.clip`, and that helper's name says nothing about clipping. The icon for the primary variant comes from `PainterResources.load(2131231207, 0, composerImpl)`. Other files do the same through other helpers: `ComposeUtils.clip` and `NodeUpdaters.clip`. I plan to switch everything to `androidx.compose.ui.draw.ClipKt.clip` and `PainterResources_androidKt.painterResource`.

The argument order differs between the two loaders. The old loader takes (id, flags, composer). `painterResource` takes (id, composer, flags), so I have to reorder carefully and keep the 0 in the last slot. The clip arguments map one to one: modifier first, then shape. The ordering comment still holds, because the padding comes before the clip and the background. The surrounding `startReplaceGroup(-2050850358)` and `endReplaceGroup` calls stay as they are. `ByteStreams.background` remains in use, so I can't drop that class from this file. It probably makes sense to check whether `ByteStreams.clip` and `PainterResources.load` have any callers left once every file is converted.

The same swap applies to the other files, and each needs the new imports. For tests, a screenshot or semantics test on `homepageOrderTracking` should confirm the rounded inset card and the primary-variant icon still render. The success message buttons and the statistics section deserve the same check.